Image URLs are built through many differently named helper methods on ImageUrlHelper (resolveUrl, toUrl, getUrl, toImageUrl, buildUrl, getImageUrl), and the load-more footer is driven through differently named methods such as setLoadState and bindState. Callers should all use a single, consistent helper name for turning an avatar or image path into a full URL, and one consistent footer bind call, so the code is easier to read and maintain.

In this activity, the comment header and each reply row load the user's circle avatar by passing getAvatar() through ImageUrlHelper.resolveUrl. Elsewhere in the project the same job goes through toUrl, getUrl, toImageUrl, buildUrl and getImageUrl. I am settling every caller on ImageUrlHelper.getFullUrl. A name like that says the path becomes a complete URL, which matches what these call sites need. Aliases that keep the old names alive would leave the inconsistency in place, so I am not adding them. I should still check in the helper that getFullUrl behaves the same as what resolveUrl did for these avatar paths. That includes null or empty avatars and values that are already absolute. If the behaviour differs, the change goes beyond a rename.

The adapter's footer handling has the same problem. Here onBindViewHolder calls LoadMoreHolder.setLoadState(true, loadFailed), while AtMeAdapter calls bindState(showFooter, hasMore). I am moving both to bind(...), which also matches the other view holders' bind methods. The arguments stay the same. The second flag means "load failed" here and "has more" in AtMeAdapter, so I need to check how LoadMoreHolder reads that flag. The same applies to the other callers I am touching, such as presenter.detach becoming detachView in UserDetailActivity. A test should confirm the avatar URLs built for a relative path and an absolute path. It should also confirm that the footer shows the loading and failed states correctly.